The dimension set that drives our Compose spacing and icon sizes uses single-letter names like d, e, g and u. In the chat in-app search bar you can't tell what any padding or icon size means without looking up the dimension definitions. The same problem runs through dialogs, banners and the messages list. I want these call sites to use names that say what each value is, such as extra-small, small or medium spacing, or an explicitly sized icon. Rendering should not change. Reviewers and anyone building new screens should be able to read the intent straight from the code.

Today ChatInAppSearchBar takes every spacing from the LocalDimens-style object through bare letters. The outer 56dp row pads horizontally with dm.g. The 40dp pill pads with dm.e and spaces its children with dm.d. The back icon is sized dm.u. The match navigation row also uses dm.d for spacing. SearchNavIcon pads with dm.d and sizes with dm.u. None of these names says what role the value plays or how big it is.

The project is moving to descriptive members on the dimens provider. The mapping I'm using, which matches the sibling call sites changing alongside this one, is d to spacingXs, e to spacingSmall, f to spacingRegular, g to spacingMedium, and i to spacingLarge. For the remaining values, t becomes listItemSpacing.dp, s becomes dialogCornerRadius.dp, h becomes space20.dp, and u becomes bottomSheetHandleWidth.dp. Those last ones are plain numbers that need a .dp conversion rather than Dp values. In this file that means the back arrow and SearchNavIcon become Modifier.size(dm.bottomSheetHandleWidth.dp). I'm taking the value mapping from the other converted call sites. Matching pixel output is an assumption I still need to check against the definitions in the provider.

I could have added descriptive aliases and kept the letters alongside them. I'm not doing that, because two names for one value would let new code keep reaching for d and u. Renaming at every call site makes any remaining use of an old letter stand out. I'm also not folding the 56dp, 40dp and 0.28f alpha literals into the dimens object. They are local to this component and already explained by the comments, and this pass only touches the lettered members.

Edge cases are mostly about order and ownership. SearchNavIcon has to keep padding before clip and clickable, so that taps on the side padding still don't fire onClick. RoundedCornerShape(50) and the weight(1f) pill are unaffected. Reusing bottomSheetHandleWidth for an icon size reads a little oddly. It is probably just the numeric constant that matches, so I'll leave a look at that for later rather than invent a new member here. Every other file that still uses the letters has to move together, or the build breaks once the old members go. That includes SelectShareBanner, EncryptionInfoDialogContent, ConfirmActionDialogBody, MessagesListLoadingItem, MessagesListContainer and the rest.

A test should pin down the measured layout of the search bar and the nav icons: the 56dp row height, the 40dp pill, the icon sizes, and the horizontal paddings. Before and after the rename they should match exactly. A screenshot comparison of the bar with and without matches would catch any value that maps to the wrong spacing. A click test should check that a tap on a disabled SearchNavIcon does nothing.